The "session expired / please log in" hook on the network callback base class is named `onLoginInvalid`, which reads as "the login was rejected" rather than "a login is needed". Rename the hook so its purpose is clear, and keep every subclass, including the one in LoginRepository, working with the same behaviour.

In LoginRepository the anonymous callback overrides `onLoginInvalid()`. It calls super, sets `loggedIn` to false, and if `loginCallback` is set it reports `isLogin(2, "")`. The `onError` override maps server code 4001 to the same value 2, and a comment there points at `onLoginInvalid` to explain why the two paths agree. The hook is being renamed to `onNeedLogin` on the base callback class. Since the override uses `@Override` and calls `super`, this override has to be renamed in the same step, or the build breaks. The comment in `onError` also names the hook, so it needs updating too, otherwise it refers to something that no longer exists.

The behaviour stays as it is. The body, the 4001 handling and the value 2 are untouched. This is a rename, not new logic, so I keep a single hook rather than adding an alias. I still need to check the other subclasses across the project and rename their overrides as well. A test should confirm that triggering the need-login path still sets `loggedIn` false and calls `isLogin(2, "")`.